Two public fields on `GameController` have names that mislead anyone reading the rendering and animation code.

- `scale` is not a scale factor. It is the number of 128-unit map rows drawn, and checked for collisions, below the camera's centre row. Its value grows with screen height.
- `distance` is not a distance. It is a running sum of frame times in milliseconds, and animated objects use it as a clock.

I want both renamed to say what they hold, with no change in behaviour, so that the timing and row-range logic is easy to follow.

`scale` starts at 3. On start it is set to 1, then `GameConfig.screenHeight / (128 / pixelScale)` is added to it. `WorldMap` only ever uses it as `centerRow + scale`, the end row for `updateRange` and `updateRangeCollide`, with `centerRow - 2` as the start row. So it really counts rows below the centre row, and I will call it `rowsBelow`.

`distance` is reset to zero on start and on reset. Each update it adds `elapsedMillis`, which is the last frame's elapsed time. `GameObject`, `RampObject`, `CaveSection` and `IceBlock` compare it with `lastFrameTime` to step frames every 70 or 100 of these units. `GameView` passes it into the skier logic when a countdown begins. All of these uses treat it as elapsed milliseconds, so I will call it `totalMillis`.

I considered keeping the names and leaning on comments. The existing comments already try to explain both fields, yet every call site still reads `distance` or `scale`, and that is where the confusion starts. A getter would be a bigger change than needed, because callers read and write the public fields directly and the test assigns `totalMillis = 0`. A plain rename of the public fields is the smallest honest fix.

This is a rename of public fields, so every reference has to move in the same change:
- the animation objects,
- `WorldMap`,
- `GameView`, where the receiving skier-logic method is being renamed to `startCountdown` at the same time,
- the snowboard rules test.

Comments that mention the old names, such as the one in `WorldMap`, need updating too. Any use by reflection or by string still needs a look.

The initial value of 3, the start-time formula and the accumulate-before-advance order all stay as they are. A test should check three things:
- `totalMillis` is zero after start and after reset;
- it grows by `elapsedMillis` on each update;
- `rowsBelow` comes out as 1 plus screen height over 64 when `pixelScale` is 2.